Grid image cells are supposed to take their width and height from the grid config, but sizing a cell currently throws away the layout parameters the item view was inflated with. Any margins or parent-specific settings from the item layout are lost. Each image should keep its inflated layout settings and only change its size.

Right now `convert` in `GridImgAdapter` assigns a brand-new `ViewGroup.LayoutParams` built from `buildData.width` and `buildData.height`, converted by a private `dpToPx`. That replaces whatever params the image had after inflation. A plain `ViewGroup.LayoutParams` carries no margins and none of the parent's own fields. So the item's margins, gravity or constraints, or the `RecyclerView` layout params if the image is the item root, are probably dropped or regenerated with defaults. The fix is to set `width` and `height` on the existing `layoutParams` object and keep everything else as it was. That relies on the inflated image always having params, which holds when the layout is inflated against a parent; I should confirm this for `component_item_grid_img`.

The dp-to-pixel conversion is not specific to this adapter, so I'm moving it into a shared `DisplayUtils.dpToPx(context, dp)`. It keeps the same truncating density multiply, so values do not change. A test should bind an item at a known density and check that the image's size equals the config dp times the density, truncated. It should also check that the params' class and any margins from the item layout survive binding.